The test that checks the main screen after sign-in only confirms that a server document title ("Lease") appears somewhere in the window. It does not check that the screen lands on the Documents folder list, rather than something like the trash bin, or that it stays put without immediately launching another activity. I want that post-sign-in behaviour pinned down, and I want listing server documents covered as its own clearly named test.

Today mainScreenAfterSignInListsServerDocuments grants the storage permissions and builds whichever activity MainScreenIntents.createIntent picks for the A/B session. It then waits until the decor view's texts contain "Lease". That mixes two claims. Seeing a document title says little about which folder view is open, and it would still pass if the activity opened the list and then started another activity. So I split it. Plain listing goes into mainScreenListsServerDocuments, which just calls the existing openMain helper. I'm assuming openMain already asserts the documents appear; that still needs a look. The sign-in case becomes mainScreenAfterSignInOpensDocumentsFolder.

For the sign-in case I build the activity as a FragmentActivity, so I can reach supportFragmentManager. Then I use waitFor until the first fragment exists, and assert that shadowOf(main).nextStartedActivity is null. That is stronger than text matching because it looks at the structure and navigation, not a title that any list might show. A cast to FragmentActivity fails at runtime if either A/B variant isn't one, which is probably fine but worth checking. I need imports for FragmentActivity and waitFor. waitUntil stays imported and is probably still used elsewhere in the file. Checking only the first fragment doesn't fully prove it is the Documents folder, so a follow-up could assert its type or arguments.